The notification list fragment, like the other list and screen fragments, still calls the base classes through cryptic names such as e(), onLayoutReady, showEmptyState and showProgress. The base classes are moving to the standard fragment accessors and one shared set of content, message and loading helpers. This fragment needs to match so it compiles against them and reads like the sibling screens.

Today NotificationListFragment gets the host activity through e(). It uses that for the null guard in parseNotifications, for building the default request JSON, and for constructing NotificationDialog. It overrides onLayoutReady to set listConfig.layoutMode to 100 before calling super. It shows progress with showProgress() and the empty case with showEmptyState. The sibling fragments are already moving to getActivity(), buildContent, showLoadingMessage(null) and a three-argument showMessage(null, text, icon), so this file has to follow or it will not override or resolve anything. The mapping is mostly one for one. I keep the same text, "No Notifications Available", and the same drawable, R.drawable.no_data. I keep the early return when the activity is gone, because parseNotifications runs after an async task and the fragment may be detached by then.

One change is not just a rename. NotificationDialog now takes the fragment itself in place of getDialogTheme(). I need to check that the dialog's constructor accepts that and that the dialog still gets its theme somehow. A test should confirm that buildContent still sets layoutMode before super, shows the loading message and fires the list request. It should also confirm that an empty or failed response shows the empty message with the icon, and that tapping an item opens the dialog and reports it as read.